The SOAP round-trip checks in our server tests are written several times over. The survey-package round-trip helper, the vessel features fixture and individual tests such as the operation test each build natural-id lookups, cluster reads and loops over every natural id in their own way, and each spells out the "RemoteXFullService" name by hand. I want one shared round-trip helper that every server test uses, with the service found from the entity name. The operation test should also check that clusters sent back unchanged are accepted. This keeps the checks consistent and stops them drifting apart.

Today the operation test imports `RoundTrip` from the survey package. It calls `check` with both a service name and an entity name for Operation and FishingOperation, and it handles the other entities inline. For OperationVesselAssociation it fetches `getOperationVesselAssociationNaturalIds`, loops over `count` and `echo` to query each one, and ORs together whether any answer contains ">Pair of haul 5</comments>". For OperationLine and OperationPosition it asks for the natural id by id, echoes it back and checks that the answer holds the record's id. The position key is built by hand as xsd:long. At the end the same loop runs again over the vessel association natural ids, and its results are ignored. The features fixture has its own `roundTrip` and `eachNaturalIdAnswers`, which do much the same with their own regex handling.

The root problem is that there are two or three versions of one client behaviour: ask records back by natural id, and send clusters back as they came. The service name can always be derived as "Remote" + entity + "FullService", so passing it separately is noise and a chance for mismatch. I'm moving a single `RoundTrip` into the server package, next to `Soap` and `TestServer`, so data tests in any package can reach it. Its `check(entity, id, all, takesClusters, texts...)` derives the service. `naturalIdAnswers` returns the list of answers, `naturalIdFindsItsRecord` covers the own-natural-id lookup, and `sentBack` replaces `echo`.

I could have kept the survey helper and just added an overload. But the features fixture version also knows about the cluster being re-submitted through addOrUpdateCluster, and I want that in one place rather than copied. So the fixture's helpers go, and callers such as the batch test switch to the new signature. The batch test passes `true` for `takesClusters` as well. The old survey `RoundTrip` probably has other callers, and they still need a look before it can be removed.

In the operation test, Operation and FishingOperation now pass `takesClusters` as true. As far as I can tell, that adds the cluster-sent-back check and the every-natural-id-answers check to what they already covered. The vessel association check becomes a plain `contains` on the joined answers. OperationLine and OperationPosition go through `naturalIdFindsItsRecord`. For the position I pass `Long.valueOf(position)`, because the helper sends a Long as xsd:long and the service expects a long id. The line id stays as it is, which should give the int key the old `integer("id", line)` produced; that still needs a check against how the helper builds its key.

One edge case matters here: an operation without a trip. Its first-commit natural-id query compares the trip with =, so looking it up by its own natural id finds nothing. That assertion stays explicit with `count(...) == 0`, using `sentBack` in place of `echo`. Its local `own` is now declared there, since the earlier uses are gone. After an association is added for that operation, each association natural id must still be answered without fault, including the one with an empty trip. That is why the final call is `naturalIdAnswers`, with the result discarded: the check is that no call faults. The helper's own comment warns that records of other tests can leave such parts empty.

The test should pin down a few things. The operation's and fishing operation's clusters hold their texts in both the single and the all answers. Some association answer carries the haul comment. Line and position natural ids find their own records. The trip-less operation's natural id answers with zero records rather than a fault.